The main-map tests cover too little of how the driver's map behaves. Today they only check which map provider the app options pick, that the own-location layer is turned on, the heat map, and one Google-map case where a trip in progress shows three markers.

Several behaviours have no test at all:
- the camera moving to a real location fix,
- the Mapbox map falling back to its built-in style when the options give no style URL,
- a failed heat-map load turning the switch back off and showing the server error,
- an offer's pins staying on the map, with the camera fitted to them, even after zoom,
- a trip's pins following a changed destination and clearing when the customer cancels.

These paths are easy to break without anyone noticing.

The test class currently checks a few things. It checks which controller the app options choose. It checks that the Google map has my-location enabled and that the Mapbox map has its location component and the configured style URI. It covers the heat map through `heatPoints()`, which counts server travels. The only pin test is `aTripInProgressShowsItsPinsOnTheMainMap`: it sets t102 to taxi_confirmed and expects three Google markers at the source, destination and second destination. Nothing drives an actual location, so "shows the driver's location" is only a flag check. I want the map tests to cover the camera, failure and update paths as well.

For the location, I'll add a `fix()` helper that simulates a GPS location through the shadow LocationManager at fixed LAT/LNG. On Google I wait for the camera target to equal those coordinates. On Mapbox the camera probably only follows after the my-location button, so the test clicks `main_page_my_location_btn` before the fix and then compares the camera target (`map.o().target`) to a Mapbox LatLng. The same helper also matters for offers, because the tracking service polls the server on each fix. That is why the offer test loops fix plus `app.pass(200)` until the offer's destination line appears, the same pattern the trip tests use.

For the style fallback, I remove `url` from client_map and expect the style URI to equal the TAXI_MAP_STYLE environment value. That pins down where the built-in style comes from.

The heat-map failure test stops the server, flips the switch, and waits for the toast to be `err_server`. After restarting the server it checks three things: the switch is unchecked, the style has no layers, and switching again succeeds. That last check catches a switch that stays stuck in a bad state.

For pins, I'm replacing the three-marker trip test rather than keeping it. The new offer test copies t101 without its `_id` and pushes it as a new travel. It then checks that there are exactly two Google markers and that the camera target sits on the midpoint of source and destination, within 1e-6, via a `fitted()` helper. It clicks `zoomBtn` and checks both again, because zooming is a likely place for pins to be cleared or the camera to drift.

The trip test uses Mapbox, since the Google side is already exercised by the offer test. It reads pins from the first symbol manager's sparse array; the accessor names `k()`, `j_2` and `o` are unclear but are what the library exposes. It waits for two pins. Then it sends an `options` change with a new destination and expects that coordinate among the pins while the count stays at two, so the old destination pin must be replaced, not added to. Finally it sends a `cancel` and waits for no pins.

Edge cases I'm aware of: the camera comparisons use exact equality for the fix, which should hold since the camera is set directly to the fix. The fitted check relies on a plain midpoint of the coordinates; if the bounds-fitting uses padding that shifts the center, that assumption needs a look. Related trip, scheduled-travel and socket-resync tests are being reshaped alongside this in the same style.